The Icon message class and its sibling message classes do not compile as Java. Their constructors run a null check on unknownItems before calling super(). Their newBuilder() methods are declared to return Void. These classes need to build cleanly, with the same behaviour as now.

Right now the Icon constructor calls Intrinsics.checkNotNullParameter(unknownItems, "unknownItems") and only then calls super(ADAPTER, unknownItems). Java requires the super constructor call to be the first statement, so this is a compile error. I'll move the check to right after super(). The other option would be to wrap the check in a static helper that runs inside the super() argument list. Moving the check is simpler and keeps one line per class. One difference follows: the superclass constructor now receives a null before the check throws. What Message does with a null there still needs a look, but the check still fails before any field is assigned.

newBuilder() is declared as returning Void, which probably conflicts with the Message.Builder return type it has to match. Declaring Message.Builder fixes that, and the body still throws AssertionError. The same two edits apply to ViewData, VaultEditFlow and every other generated message. A test should check two things: passing null for unknownItems still throws, and newBuilder() still throws AssertionError.